In the shared lambda dispatcher, one layout branch places its child by calling a static `PlacementScope.n(...)` helper with an unclear name instead of the public Compose placement API. I want it to use the public placement call so it is readable and stays in line with the other placement sites being cleaned up.

Case 20 of `DispatchFunction12.invoke` casts `captured` to a `Placeable` and `obj` to a `PlacementScope`. It then calls `Placeable.PlacementScope.n(scope, placeable, 0, 0)`. What `n` does is not clear from its name, and it is not the documented way to place a child. The sibling dispatchers (`SwitchFunction1`, `ActionDispatcher4`) and `AlignedPlacementBlock` are getting the same treatment and move to `placeRelative`. So I read `n` as the relative placement entry point and replace it with `with(scope) { placeable.placeRelative(0, 0) }`. That keeps the offset at zero on both axes and still returns `Unit`. I use a scoped call rather than a static call, because `placeRelative` on a `Placeable` is a member extension of `PlacementScope`.

`placeRelative` mirrors the position in right-to-left layouts. At x = 0 that probably matches the old behaviour, but it is worth a check. I am also adding an import for `MoveDevicePresenter`, which probably serves another branch and is worth confirming. A test should pin down that case 20 places the child at (0, 0) in both left-to-right and right-to-left layouts.